ShareHelper logs through an unclear class, c_2, from the package c.a, using methods named b and e. Nobody can tell from the name what the logging does or how to set it up. The wanted outcome is that the class logs through the app's standard logging library, with the same messages and the same levels, so its output is readable and consistent with the rest of the app.

ShareHelper now imports c.a.c_2 and logs in three places. In the Sina short-URL success path it calls c_2.b with the JSON object. In the Sina failure consumer it calls c_2.e with the throwable and "Get sina short url fail ". In the fallback error consumer near the bottom it calls c_2.b with the throwable and " fire". Other files in this sweep switch the same calls to Timber, mapping b to Timber.d and e to Timber.e. I'll follow that mapping here so debug stays debug and the short-URL failure stays an error. The format strings and arguments don't change, so "%s" with the JSONObject still renders the same way.

The fix is to swap the import for timber.log.Timber and replace each call. I won't add a local wrapper or use android.util.Log, because the other files go straight to Timber. The logic around each call does not change. That includes the hideLoading call on failure and the optJSONObject(0) handling.

Timber only prints once a tree is planted, so I still need to check that the app planting one is part of this sweep. A test should confirm that the short-URL error path logs at error level with the throwable.